The enum that names the topic of a quote request is being renamed from InquiryType, and the section wrapper type is being renamed from SectionCard. Comments in the contact actions and the results renderer still use the old names. They should name the current types so readers are not misled.

ContactActions builds a RequestQuoteAction with kind 0 or kind 1 and hands it a callback. It reuses the object that composer.N() returns. It builds and stores a new one with composer.k0 only when g (or g2) reports a change or N() returns the empty marker v0.l_2.a. The comments say kind 0 sends InquiryType.OEM and kind 1 sends InquiryType.QUOTE. With the enum now called QuoteTopic, those comments point at a name that will no longer exist. ResultsSectionRenderer's class comment has the same problem with SectionCard, which becomes TitledSection.

I only need to update the comment text to use QuoteTopic.OEM and QuoteTopic.QUOTE. The caching logic and the kind numbers stay exactly as they are. I still need to search the project for any other leftover mention of InquiryType or SectionCard in comments or strings. Nothing here changes behaviour. Any existing test that checks kind 0 maps to OEM and kind 1 maps to QUOTE should only need the new type name.